When a study has no birth date, sex or order number, the HL7 report and order-update messages sent to the RIS must still place every later field in its usual position. An empty value must never shift or swallow the fields that follow it, or the RIS reads the wrong data.

StudyToolbox.sendReportToRIS and sendOrderUpdateToRIS build PID and OBR segments from the Dcstudy row and write them to the hl7/out directory under VAR. The worry is that a blank PBDATE, PSEX or ORDERNO is probably dropped or collapsed along with its separator rather than left as an empty field. If that happens, accession, procedure text and dates move left one place. I still need to look at how the segment builder joins fields and fix it there, so that an empty value always yields an empty slot. A per-message workaround would not do that.

The test needs to pin this down for both messages. I take a fixture study, blank the three columns with SQL, and remember which files already exist in the out directory. Then I send both messages and check only the new files, deleting them afterwards. I turn carriage returns into newlines so that whole segments can be matched. PID must end after the name with the empty birth date and sex slots intact. OBR must show an empty placer number before zst-A5, the procedure text with its ampersand escaped as \T\, and the timestamp in its proper place.